The profile DAO is reached under two accessor names. Most code calls getProfile(), while the baby-scale limit chart calls getActiveProfile(). Readers cannot tell whether these return different profiles. I want every caller to use one clearly named accessor for the profile in use. The profile matcher controllers, coach screens, charts, goal editors and the scale service all need this.

In ProfileMatcherControllerV1 the phone profile is read in three places. When the user picks "update the tracker", it supplies the height and step length. When the user picks "edit the phone profile", it is handed to ProfileEditActivity.launch. It is also compared with the tracker's height. All three fetch it through Dao.profile().getProfile(). Another place fetches what is probably the same object through getActiveProfile(), so the intent is split across two names. I am moving every call site to a single getCurrentProfile() accessor instead of keeping one old name as an alias. Two entry points would let the names drift apart again. Before removing getActiveProfile, I still need to confirm that it really returned the same profile as getProfile.

The change is a rename, so behaviour at each call site should not change. In this class the result is still dereferenced without a null check, exactly as before. Other callers such as MyCoachMainFragment and MyCoachMeasureFragment keep their existing null handling. V2, the scale service, the dashboard operator, the ECG and glucose goal code, and the remaining callers must all switch together. A test should pin down that the new accessor returns the same stored profile that both old accessors did.